On the blessing screen, the play image is supposed to show the view model's cover with rounded corners, falling back to the default blessing cover. Today it goes through the wrong image-loading call. It should load the cover as a URL, with the default cover as placeholder and error image.

Right now, when the cover or description bits in the 0xc04 mask are dirty, the binding calls ImageBindingAdapters.loadRoundedImageRes on playImage. It passes viewModelCoverGetValue1, the icon_blessing_default_cover drawable twice, and a radius of 6. The comment above the call says the default cover goes in twice and 6 goes last. That fits an adapter that loads a URL with placeholder and error drawables. A resource-style loader does not fit a cover value coming from the view model, so the call most likely does not match the adapter this layout expects.

The smallest fix is to point the same arguments at loadImageUrlPlaceholderRounded. The mask, the two drawables, the radius and the tipText binding all stay as they are. I should still check that this adapter exists with a signature of view, URL, placeholder, error drawable and int radius, and whether other layouts use the old name.

A test should pin down three things. A valid cover URL loads with 6 as the corner radius. A null cover, or a failed load, shows the default blessing cover.